Several local names in the social bar fragment say one thing and mean another, or mean nothing at all. A flag called isFirst actually records whether the video's channel has an id, and it decides whether the channel name is shown. A comment exists only to warn readers about that. There are also parameters like finalVideo2 and video2, and a RelativeLayout held in a variable named mLinearLayout. These names slow down anyone reading or changing the fragment. The goal is names that describe what each thing is, with no change in behaviour.

Right now the fragment computes isFirst as whether video.getChannel().getChannelId() is non-null. It uses that to toggle both channelNameContainer and channelNameView between VISIBLE and INVISIBLE. The comment above it admits the name is misleading. I'd rather fix the name than keep explaining it, so it becomes hasChannelId. The comment can then shrink to a single sentence saying the channel name shows only when the channel has an id. The condition and the INVISIBLE fallback stay exactly as they are. I'm only renaming, not touching logic, so GONE versus INVISIBLE is not up for discussion here.

The rest is the same kind of cleanup. The parameter of bindKeywords becomes video, since nothing about it is final or second. In showMetaData, the RelativeLayout found by R.id.meta_data_layout gets a name that matches what it holds, metaDataView, instead of suggesting a LinearLayout with a field prefix.

setVideo needs a little care. Its parameter will be called video, which shadows the field, so the assignment has to read this.video = video. If I write a bare video = video, the field is silently never set. That is the one place where a rename could change behaviour. Everything else is local to its method, so nothing outside the fragment is affected.

The same cleanup fits neighbouring classes, and it is probably worth doing in the same pass. Those are handler2 in the progress bar fragment, watchToggle2 in the post list's setToggleState, and a notifier oddly named presenter in the slideshow card.

No test should need to change. If I add one, it should check that setVideo really stores the video on the fragment. It should also check that the channel name views are visible when a channel id exists and invisible when it is null.